GradeFragment carries small readability problems. Its layout manager is built with a bare 0 that says nothing about orientation. newInstance and onCreateView hold a value in a local variable only to return it on the next line. This is a cleanup pass: the code should read clearly, and the grade card carousel should behave exactly as it does now.

In GradeFragment the card carousel is built with new GalleryLayoutManager(0). The reader has to know that 0 means horizontal. The sibling GradeMessageFragment gets through this only with a "0: horizontal orientation" comment. I'd rather pass GalleryLayoutManager.HORIZONTAL than add a comment here too. The named constant documents itself and stays correct if the library's numbering ever matters. I should confirm that HORIZONTAL is exposed by the library's GalleryLayoutManager and equals 0, so that behaviour does not shift. newInstance builds a fragment into a local and returns it, and onCreateView does the same with the result of super.onCreateView. Both can return the expression directly.

None of this should alter behaviour. The selection listener still moves mGradeInfoIndicator, and the item click still opens ClassManageActivity. I'm making the same cleanup in GradeMessageFragment and StatisticsFragment so the fragments read consistently. A test is hardly needed, apart from checking that the carousel still scrolls horizontally.